The WeChat callback activity sometimes stays open as a blank screen. This happens when WeChat returns a response type other than login or share, or a share result whose error code is not one of the few that are handled. Every response should close the activity so the user gets back to the app.

Right now onResp switches on resp.getType() and only handles ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Any other type falls through the switch without calling finish(), so the transparent entry activity stays on screen. Inside the share branch, the nested switch on resp.errCode matches ERR_OK, ERR_USER_CANCEL and one more code that finishes. Any other error code also leaves the activity open. The existing comments even say that other types are ignored and other codes are not matched, so the gap is known rather than accidental.

The smallest fix is to add a default to both switches that calls finish(). In the share switch I let default share the ERR_USER_CANCEL branch, so unknown codes close the activity without a toast. I'm leaving the login branch's error handling alone here. Whether its own error cases all finish is worth checking separately. The stale comments need updating too. A test should send an unknown response type, and a share response with an unexpected errCode, and check that the activity finishes in both cases.